The preview-drag tests (moving a picture-in-picture, a mosaic region and one of a page's captions with a finger) run against a hand-built test host activity. They build their own scene, their own drag views and their own record of undo step names. They never open the real edit screen, so they can pass while the drags are broken on it. I want these tests to drive the actual edit activity, opened on a saved one-picture draft, using that screen's own preview and drag views. Undo should be judged by what the user sees: one press of the undo button reverts the drag, and after that undo is no longer available.

Today PreviewDragTest builds an EditorHost activity. It initialises the AlvaZa engine itself, writes a 64 x 48 PNG with java.awt and ImageIO into a TemporaryFolder, and assembles a Scene of a 4 s picture video by hand. Then it sets host.position to 1000. Each test creates fresh drag views through host.overPreview: an EditDragMediaView, a DragBorderLineView, an ImageView lock, an EditDragView and an EditAllDragView. Undo is checked by comparing host.steps against string resources like R.string.prompt_adjust or R.string.edit_menu_adjust. None of this is the edit screen users touch, so the tests say little about whether the real screen's drag wiring and undo behave.

The fix is to open EditActivity itself. Devices.engineWithAvcEncoder prepares the engine. Drafts.forget clears saved drafts, and DraftManager inserts Drafts.pictureDraft. The activity is then started with the "intent_extra_short_id" extra set to the new draft's id. The RecognisedCaptionsTest setup changes the same way, so both tests share this draft-based harness. Instead of setting a position field, I call editor.onSeekTo(1000, false) and idle the main looper so the seek settles.

The screen's preview is R.id.pfl_video, a PreviewFrameLayout. I give it aspect ratio 1.5 and measure and lay it out at exactly 300 x 200, so the pixel coordinates in the existing swipes still map to the fractions the assertions expect. Where the activity already has the views, I take them from the layout: R.id.drag_pip, R.id.iv_locking, R.id.dbl_view and R.id.drag_word. The EditAllDragView for the book captions probably isn't in the layout, so a small overPreview helper adds it at 300 x 200 and lays the preview out again. The caption's bitmap is drawn at 300 x 200 directly, no longer through EditorHost constants. The mosaic handler can take the activity itself as its frame listener, which drops the empty anonymous listener. The PIP image comes from Drafts.png in the activity's files dir, and data moves to editor.getParamHandler(), editor.getEditorVideo() and editor.getEditor().

Undo is the part needing most thought. The real screen does not expose a list of step names, and checking private state would bring back the test-host problem. So assertOneUndoStep checks the behaviour a user sees. R.id.btn_revoke must be enabled, and then a down/up touch is dispatched to it. The looper is idled for a second so any posted work or animation completes. After that the button must be disabled. This pins down "exactly one step": zero steps would fail the first check, and two steps would leave the button enabled. The PIP and book-caption tests use it. The mosaic test loses its step-name assertion. Its position, centre and drag-view visibility checks stay.

An edge case to watch: drafts persist through DraftManager. Drafts.forget therefore runs both before each test and in an @After, so a leftover draft cannot change which id the activity opens or leak into other tests. The imports follow from the above. The java.awt and javax.imageio imports go, along with Rule, TemporaryFolder and the engine classes. Intent, FrameLayout, After, assertFalse and java.time.Duration come in.

The tests should still pin down that the PIP rectangle follows the finger and the refresh listener fires, and that the mosaic region lands centred at 0.4 and 0.6 with the drag view invisible. For captions, the upper one moves while the lower one stays at left 0.1 and centre 0.8. On top of that, each drag must produce one undoable step on the real screen.